The distribution groups screen's row adapter and view holder have been reworked. The listener that handles a click on a group row's toggle still refers to the old adapter type and old view holder fields, so it no longer builds against the fragment. It should compile against the reworked adapter and keep its current behaviour. Clicking a row should still show the "updating" text and read the switch state from before the click.

Today GroupToggleClickListener stores a DistributionGroupsFragment.GroupsAdapter and its GroupViewHolder. In onClick it writes the distribution_groups_updaing string into the holder's statusTextView. It then reads toggleSwitch.isChecked() before toggle() runs, and sets the R.id.login view in the clicked row to logged_in or another label depending on that state. The fragment's nested adapter is now named GroupAdapter. Its view holder exposes the label as loginLabel and the switch as groupToggle, so these references have to move with it. GroupCheckedChangeListener needs the same retyping, and the new EditGroupClickListener already takes the GroupAdapter type.

I am only retyping the fields, the constructor parameters and the local variable, and pointing at the new holder fields. I am not restructuring the listener. The "updating" text now goes to loginLabel, which is probably the same view the click handler later finds as R.id.login. If so, the status and the login label now share one view, and that still needs a check. The order of reading isChecked() before the toggle must stay as it is. The pre-click state has to be captured before anything flips the switch. Any other code that constructs this listener must now pass a GroupAdapter and its holder, and that still needs a look. A test should pin two things after a click: the "updating" string is set on the holder's label, and the branch taken matches the switch state from before the click.